The thumbnail adapters load images through an unclear helper, f_2, whose chained calls (.a(...).a(...).a(...)) say nothing about what each step does. The received-picture grid and the other file lists should use the Glide image loader directly, so the code is readable and maintainable.

Today getView in PictureAdapter2 inflates item_receive_picture and calls f_2.a(fragment).a(file).a(imageView). Those three calls hand over the fragment, the File, and the target ImageView. Glide's own chain maps onto them directly: with(fragment), then load(file), then into(imageView). Swapping the import to com.bumptech.glide.Glide and rewriting the call keeps the same behaviour with readable names. I'm not wrapping the call in a helper of our own; that would just add another opaque layer. Here no placeholder is passed, so none should be added. I'll also update the comment so it names Glide.

Every other adapter that imports com.b.a.f_2 has to move too: the receive app, music and video grids; PictureAdapter, VideoAdapter, MusicAdapter and FileListAdapter; ReceiveFileAdapter; and TransferAdapter. In those calls the middle .a(R.mipmap.…) becomes placeholder(...). TransferAdapter used f_2.b(context) and now needs Glide.with(context). It also needs the SelectedFile import and progress field updates that other files require. The Glide dependency probably needs checking in the build. A test should confirm that a picture cell still shows its file's thumbnail.